When a calibration group's save validator throws a business exception instead of recording row errors, the exception escapes the test harness. Every test that expects such a refusal needs its own try/catch and a manual AssertionError, which is noisy and easy to get wrong. The wanted outcome is for the harness to report a thrown validator message as a plain failure on the result. Tests can then assert the refusal text directly, in the same style as checking row errors.

Today RunOperation calls validator.validate() for each validator with nothing around it. If the validator throws, as the calibration group save check does with a KDBizException for a row whose lower limit is above its upper limit, the exception goes straight out of run. So saveRefusesADistributionRuleOutOfBounds wraps each call in try/catch, throws an AssertionError when no exception comes, and compares e.getMessage(). I want the harness to catch a RuntimeException from validate(), store its message in result.failure, and return the result at once, because the operation stops at that point anyway. A null message should fall back to e.toString() so that failure is never empty. I catch RuntimeException broadly rather than only KDBizException. That keeps the runner free of that dependency and also covers other unchecked throws.

In the test, each refusal becomes an assertEquals on run(...).failure with the exact messages "八组：分布规则第1行的下限大于上限。" and "八组：分布规则各行的下限之和不能大于100，上限之和不能小于100。". The KDBizException import can then go. The last assertion, where dividetype '20' is saved with no errors, stays as it is. The test should pin down that each bad rule yields exactly its message, with the out-of-order row checked before the sums. It should also confirm that a by-count rule passes at save. I still need to check how failure is declared on the result class.